Code reaches the shared empty-optional singleton in mixed ways: `EmptyOptional.INSTANCE` in some places, `EmptyOptional.instance` in others. Every caller should name the empty value the same way, as `EmptyOptional` itself, so mappers, combiners and view models read alike and emit one consistent empty value.

In `CheckoutIssueModalMapper`, `apply` returns `EmptyOptional.INSTANCE` whenever `mapping` is neither 1 nor 2, null included. Otherwise it builds a `CartItemIssueModalViewState` marked `ModalBottomSheetValue.Expanded`. Sibling mappers such as `IssueModalMapper`, `ModalMapper`, `EoriErrorCombiner` and `BrandDeletionMapper` also use `.INSTANCE`, while three Kotlin callers (`ListToOptional`, `DeletionDialogViewModel`, `DeletionResultMapper`) use `.instance`. I'm making every site refer to `EmptyOptional` directly rather than choosing one of the two accessor spellings. I only touch the empty branch; the modal-building branch and the 1/2 condition stay as they are. `CartViewModel` seeds the stream from this mapper with `startWithItem`, and that seed has to be the same empty value.

Other files need the same edit. Any remaining `.INSTANCE` or `.instance` references still need a search across the project. A test should check that null and any mapping other than 1 or 2 produce the empty value. It should also check that this value compares equal to `EmptyOptional`, because `InstrumentsLoader` treats a token as absent only when it equals that value.